The comment list header delegates, such as OtherRepliesDelegate, still extend BaseCommentAdapter without type arguments and override bindHolder/createHolder. The base adapter now takes item and holder type parameters and uses onBindViewHolder/onCreateViewHolder. Update the delegates so they compile against it and behave as before.

OtherRepliesDelegate currently extends a raw BaseCommentAdapter and overrides bindHolder and createHolder. The base class is probably being reworked into a generic adapter keyed on the item and holder types, with callbacks named onBindViewHolder and onCreateViewHolder. ViewMoreAdapter already uses that shape. So this delegate no longer lines up with its parent.

I am choosing not to keep bindHolder and createHolder as compatibility shims in the base class. The sibling delegates are moving to the new form in the same sweep: HotCommentsDelegate, TopRepliesDelegate and CommentHeaderDelegate. Keeping both naming schemes would only split things. For this class I declare the type arguments as EmptyItem and HeaderViewHolder and rename the two overrides. Their bodies stay the same.

Binding still ignores the item and sets R.string.other_replies. Holder creation still branches on displayType so that NORMAL gets the reply-specific holder. A test should check that NORMAL gets the reply header holder, that other display types get the plain HeaderViewHolder, and that the title is set.